A BottomChildView declared without the normalTextColor or selectorTextColor attribute fails. Its label color comes from those strings through Color.parseColor, so a missing value breaks the view when it is built or when its tab is selected. Both attributes should be optional. If one is left out, the label should keep the TextView's ordinary text color instead of failing.

At present the view reads normalTextColor and selectorTextColor as strings from the styleable, and each can be null when the attribute is absent. When the TextView is built, the code passes normalTextColor directly to Color.parseColor. The selection toggle does the same with whichever string applies. A tab without these attributes therefore fails on a null color, and the Robolectric test I plan to write would hit that path. In that test, a BottomNavigationView holds two bare BottomChildViews, setup selects the first, and then a click on the second deselects it.

I will record the TextView's currentTextColor right after creating it and before applying any color, and keep it in a field. Each place that colors the label then parses the string only when it is non-null and falls back to that stored color otherwise. Another option is a hard-coded fallback such as black, but that would ignore the theme. Taking the TextView's own initial color respects whatever the context supplies. The fallback is per attribute, so a view can set only one of the two colors, and the other state keeps the default. I will also update the existing comment so it says a missing attribute keeps the TextView's own color. The test should confirm that the label's color is the same after selection and after deselection when no attributes are given.